The video download callback opens the player through a general chat-navigation helper. The player is being reworked onto standard AndroidX and Media3 pieces, so the player intent should be built in one place next to the player. After a successful download the video should still open with the same URL, title, round flag and source key. A failed download should still show the error toast.

Today, once the download finishes with a file, VideoDownloadCallback turns it into a file uri. It then starts the player through ChatIntents.videoPlayerIntent, passing activity, uri, name, false and key. When the file is null it shows the "视频下载失败，请重试" toast. Video playback is moving to a dedicated VideoPlayerIntents.newIntent that lives beside the reworked VideoPlayerActivity. That helper writes the extras video_url, video_title, round_video and video_source_url. Routing this call through it keeps playback launches off the chat navigation object and gives the extras one owner.

The swap keeps the argument order. The uri is what plays, the name is the title, round stays false, and key is the sourceUrl the "保存视频" action downloads. The player falls back to the playback URL only when that extra is missing or blank. Both the VideoPlayerActivity and ChatIntents imports become unused here, so I drop them. Other callers of ChatIntents.videoPlayerIntent still need a look. A test should check that a non-null file starts VideoPlayerActivity with those four extras set to the uri, name, false and key, and that a null file shows the toast and starts nothing.